On the me tab, tapping the 家长 (guardian) entry does nothing for a logged-in user. They cannot view or change their stored guardian's relation and mobile number. The entry should open the guardian form for logged-in users, and logged-out users should still go to login.

In HomeFragment2's click handler, the guardian case checks BaseApi.getTimeout(). When it is 0, it starts LoginActivity. Otherwise it reaches a commented-out start of AddGuardianActivity, and the import is commented out too, because that screen was not in the build. So a logged-in user's tap falls through to the break and nothing opens. AddGuardianActivity and MyGuarDianActivity are now being brought into line with the current helper names: LoadingUtil.show, ActivityNavigator.startActivity, replaceItems, setListener and onItemPicked. That means the class compiles again and I can simply restore the import and the call.

I keep the same ActivityNavigator.startActivity path the other entries use and leave the login check unchanged. A test should log in, switch MainActivity to the me tab, and click layout_jump_charge_of. It should then assert that the next started activity is AddGuardianActivity, that the stored guardian loads, and that a saved change shows when the form is opened again.